Our UI job tests tap buttons and fill in fields by reaching straight into views. A click fires even if a real user could not make it: the view may be hidden, disabled, or sitting inside the quick menu drawer, which is closed. So a test can pass for a flow nobody could actually carry out. Taps and typing in these tests, in activities and in dialogs alike, should only succeed when a user could do the same thing at that point. Quick menu items should be reached the way a user reaches them, by opening the drawer first.

Right now the tests drive the screens by hand. They call `findViewById(...).performClick()` on activity views and `((EditText) ...).setText(...)` on fields. For dialog buttons they call `getButton(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` and then `performClick()`. `performClick` runs the listener whatever state the view is in. In `MyListingsJobsTest` that shows up most plainly with `R.id.quickMenu_createListing` and `R.id.quickMenu_createExclusive`. Those tests tap the items with the quick menu drawer never opened, which a user cannot do.

I want every tap and every typed value to go through one shared path that behaves like a user would. The base class doesn't do this yet in its own helpers either. `bishanResults` still types the keyword and clicks the search icon by hand, so it should go through the shared path too and the `EditText` import there can go. I'll use the same `click(owner, id)` and `type(owner, id, text)` forms everywhere else. The owner can be an activity or a dialog. I expect the click helper to refuse a view that isn't shown or enabled. I still need to check its exact rules before I depend on them.

For dialog buttons I'll address them by `android.R.id.button1` for positive and `android.R.id.button2` for negative. That way they go through the same helper and don't need a special path through `getButton`. The portal import test pressed the negative button to start the import, so that one maps to `button2`. Every other dialog confirm maps to `button1`.

The drawer needs its own handling. Once clicks are checked, tapping a quick menu item in a closed drawer should fail, and it should. So I'll add a small helper in this test class. It opens `R.id.drawerLayout_global` at `Gravity.START`, the way a swipe from the screen's edge would, and then clicks the item. I pass `false` for animation so the drawer is open at once and the test doesn't need to wait for a settle. I considered keeping a raw `performClick` just for these items, but that brings back the gap I'm closing. A swipe gesture through touch events would be closer to real use, but it's fragile under Robolectric, while `openDrawer` is the same state change it ends in.

Some calls stay as they are. The taps on rows built through `getAdapter().getView(...)` are detached views from the adapter, not ones in the window, so a visibility-checking helper probably wouldn't accept them. The `clickOnItem` calls on shadow dialogs and the raw touch events on the signature canvas also stay. After the switch, `EditText` and `DialogInterface` may no longer be used in this file, so its imports need a look. Several other job test classes follow the same old pattern and need the same treatment so the suite is consistent.

What the tests should pin down stays the same as before: the requests sent, their parameters, and the alert messages. The difference is that each step must now be reachable. The refusal test for creating a listing is the important one. It goes through the opened drawer and still has to show the refusal and start no activity. That proves the subscription gate, not the closed drawer, is what blocks the user. I'd also like a direct check that the click helper fails on a hidden view, if the base tests don't already have one.